The handler and setup code in the "my published near" activity uses leftover numbered local names such as layoutManager2, data1 and data5. They say nothing about what the values hold, and they suggest sibling variables that are not there. The names should tell a reader what each value is, such as a delete-failure or a load-failure message. Behaviour must not change.

In initRec the layout manager sits in a local called layoutManager2, though there is no first one. In the message handler, case -198 casts msg.obj to a String named data1 and toasts it. Case -197 does the same with data5, after it closes the progress dialog and finishes the refresh. The numbers carry no meaning. Because the comments already explain that -198 is a failed delete and -197 a failed list load, I'll name the strings deleteFailMsg and loadFailMsg, and drop the suffix from layoutManager. Sibling activities get the same cleanup with names like errorMsg, loadFailMsg and failMsg, so the naming stays consistent across the project.

This is only a rename of locals. Each one is scoped to its method or switch block, so nothing outside this file refers to them, and no call order changes. Within case -197, the cast, cancelCustomProgressDialog, finishRefresh and the toast keep their order. A compile plus a quick check that both failure codes still show their toast should be enough. No new behaviour needs a test.